The shorts editor presenter still reports errors through the older ErrorReporter helper, with separate report and reportWithCause calls, and disposes its subscriptions through ReferenceCleaner. The rest of the codebase is moving to ErrorLogger for error logging and DisposableHelper for disposal, and the old helpers are being retired. This presenter should move over too, so the old helpers can go away without breaking it. Every logged message, severity, category and attached cause must stay exactly as it is now. Subscriptions must still be released and cleared the same way.

Today the presenter's error path logs locally through Logger2. It then calls ErrorReporter.report when there is no throwable, or ErrorReporter.reportWithCause when there is one. Each call passes ReportSeverity.ERROR, a ReportCategory (creation or media), and a tag prefixed with "[ShortsCreation][Android][Edit]". Three places do this: the general error helper, the player onError callback, and the off-main-thread warning in the video loading path. The two cancel methods call ReferenceCleaner.dispose on the subscription, cast to AtomicReference, and then null the field.

The need is consolidation. Other call sites, in the effects controller, the effect asset listeners and the music browser service, are switching to ErrorLogger.log, and the music browser service drops its ErrorReporter and ReferenceCleaner imports. It already imports ErrorLogger and DisposableHelper. So these helpers exist, and ErrorLogger.log probably has overloads both with and without a throwable. Calling them directly is simpler than keeping a thin forwarding layer alive for this one class. I keep the null/non-null split in the error helper and use the shorter log overload for the null case, so a missing cause is never passed through.

Nothing else should move. The severity and category arguments stay the same values, the tag strings stay byte-for-byte identical, and the Logger2 calls around them are untouched. The off-main-thread check in loadVideo still only reports and does not return early. In the cancel methods, only the dispose helper changes. The null guard and the field reset stay as they are. I still need to check that DisposableHelper.dispose accepts the AtomicReference cast the same way ReferenceCleaner did. I also need to check that the ErrorLogger overloads take ReportSeverity and ReportCategory, since other files pass different severity and category types.

A test should pin down several things. It should confirm that the error helper sends the same severity, category and tag, with and without a throwable. It should check that onError forwards the exception under the media category. It should show that calling loadVideo off the main thread logs once and still goes on. Finally, each cancel method should dispose its subscription and leave the field null, and calling it again should do nothing.